In ServiceRemover, the field that holds the AccountScreen is named `session`. That name suggests a login session, not the screen that owns the stored services. Readers misread what the remove handler touches. The field and constructor parameter should say what they hold, and behaviour must stay exactly as it is.

ServiceRemover keeps its AccountScreen in a field called `session`. On click it reads `store` and `services` from that field. It removes the entry by its id from the in-memory list, saves the list through `saveServices`, and then calls `open` with the LoginScreen so the screen shows the shortened list. The code works. The problem is only the name: `session` hides that the object is a screen. LoginScreen already calls the same object `accountScreen`, so I rename the field and the constructor parameter to match, and I leave the order of operations alone. I keep the field public and final. I considered adding a comment instead, but a clear name is cheaper to maintain than a comment.

Because the field is public, anything that reads `session` on a ServiceRemover instance would break, so I still need to search the project for such reads. Constructor callers pass the value by position, so they compile unchanged. No new test is needed. Any existing test of removing a service should still pass: the entry is gone from the saved list and the screen reopens.